Some local variables in the chat message adapter have names that say nothing about what they hold. One holds the message's picture URL, and it is used for the image tag, the cache file name and the download. Another holds the voice icon resource. Both are hard to follow when reading the picture and voice code. The main list adapter has the same problem with the variable that picks between the voice and novoice icons. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same images, the same cache paths, the same log output.

In the picture branch of the message adapter, `cu_me` holds `profiles.get(position).getMess()`, which is the picture's URL. It does four jobs. It is set as the `imageView` tag. It goes through `URLUtil.guessFileName` to build the cache path. It is passed to `FileLoadingTask` as the source. Inside the download listener it is compared with the view's current tag, so that a row rebound to another message gets no late picture. The name hides all of this. In two voice click handlers, `yourIntValue` only holds `R.drawable.voice` before it goes to Glide. I am renaming these to `curr_mess` and `voice_ic`. In the sibling list adapter, `mctr` is switched between `R.drawable.voice` and `R.drawable.novoice`, and I am renaming it to `audio_image` in every block where it appears.

Nothing is broken in how the code runs. The need is only readability. The rebind guard in the download callback depends on the tag and the compared value being the same string, and that is much easier to see when the variable is named for the message it stands for.

I am keeping this to renames. The code invites more: the Glide calls that load the voice icon are nearly the same in both click handlers, and the `mctr` blocks in the list adapter repeat a whole load-with-listener chain. Pulling those into a helper would be a separate change, with its own risk around listeners and signatures, so I am leaving it. I am also not touching `curr_time1` and the other time keys, because the comment about `"500k1"` versus a key made at download time refers to how they behave.

There are edge cases in the rename itself. `cu_me` is captured by the anonymous `FileLoadingListener`, so the new name must still be assigned only once, keeping it effectively final. I also need to check that no other `curr_mess` is already in scope in that method, because a clash would fail to compile or shadow the wrong value. The `voice_ic` locals sit in separate `onClick` bodies, so they cannot clash. I am deliberately keeping the log tag string `"cu_me"` in `Log.d` unchanged, so anyone filtering logcat by that tag still finds it. Only the argument changes. In the list adapter, `mctr` is declared again in more than one block, and one block is reassigned inside the toggle. Every declaration and every use has to move to `audio_image` together.

Nothing outside these methods should need to change, because they are all local variables. I will still search the project for any remaining `cu_me`, `yourIntValue` or `mctr` identifiers in these adapters, ignoring the log tag literal.

For checking, the first test is that the project compiles. Beyond that, behaviour should match what happens now. A picture message whose cache file exists loads from the cache path. One without it downloads to the same path, named by the URL's last segment, under the same Q-or-older split. A row rebound before the download ends still gets no picture. Tapping the voice control still shows the voice icon, and in the list, an `aud_act` of exactly 0 still shows novoice.